The collision handlers contain small readability problems. Some user-data casts to BodyData are written twice in a row. At least one end-of-contact helper carries a "begin" name, and a velocity variable has a cryptic name. Clean these up so the code reads clearly without changing game behaviour.

In BeginCollisionHandler, playerBodyVSItem and beginBoxVSNOTPlayer both cast the body's user data with a doubled "(BodyData) (BodyData)". The second cast does nothing. It only adds noise and hints at a copy-paste slip. I'll reduce each to a single cast. The cast target and the fields read afterwards, isActive, key and type, stay the same, so behaviour cannot change. endBoxVSNOTPlayer in EndCollisionHandler has the same doubled cast, so I'll fix it there too.

While I'm in these handlers, I'll rename two things. The end-contact helper called beginPlayerFootVSSensor becomes endPlayerFootVSSensor, which matches its doc comment about running on contact end. The cryptic mbXVel in PreSolveCollisionHandler becomes platformVelocityX. That helper is private, so the only caller to update is endPlayerFoot. This is pure cleanup. Existing collision behaviour tests should still pass unchanged, and no new test is needed beyond confirming it compiles and that item pickup and box contacts still work.